The base JSON parser decodes every server answer into the shared model class that other code also parses on its own, so the parsers are tied to it. The parsers should have their own common answer type, with an error code, a message and the data kept as a JSON string.

Today parserBase logs the JSON and decodes it with gson into DMBaseModel, storing the result in mStringResult. When errorCode is 0 it returns data, and otherwise it does not. The doc comment says bad JSON also gives null. Subclasses read errorCode and data from mStringResult after that call. DMBaseModel is also decoded directly through CommonParser, for example for the welcome image address and the verify-code answer. So the envelope the parsers rely on is shaped by a model that serves other callers. I want the base parser to use a small type of its own. It holds error, errorCode and data as a String that a subclass parses again.

Because the field names stay errorCode and data, the logic in parserBase and the subclass reads should carry over as they are. Still, I need to check every subclass and caller that expects mStringResult to be a DMBaseModel, since its declared type changes. A test should pin down three cases. An errorCode of 0 returns data. A non-zero code does not return data and leaves the error message readable in mStringResult. Malformed JSON gives null.